The flag on the minute chart fragment that blocks repeated watchlist toggles while a server add or remove request is in flight is called `pausedFlag`. That reads like a lifecycle-pause state and misleads anyone working on the favorite button, the message handler or `onResume`. The field should be renamed so its purpose, a pending watchlist sync, is obvious. Behaviour must not change.

Today `FavoriteTouchListener` checks `page.pausedFlag` on ACTION_DOWN and only toggles when it is false. After it calls `uploadStock` with "1" (add) or "2" (remove) it sets the flag to true. `PopupMessageHandler` clears it when message 900 or 901 arrives, and `MinuteFragment.onResume` also resets it to false. So the field has nothing to do with pausing. It guards against a second toggle before the server answers. The name `pausedFlag` suggests a link to `onPause`, which sends readers the wrong way. I'm renaming it to `addStockPending`, which fits the existing `updateAddStockButton` naming, even though it also covers removals.

This is a pure rename across three places: the field declaration and `onResume` reset in `MinuteFragment`, the two clears in `PopupMessageHandler`, and the check plus two sets in `FavoriteTouchListener`. I also update that class's Javadoc, which names the flag. The field is package-private, so other classes in the package could reference it too, and I'll search for stray uses before finishing. No logic changes. A test should confirm that a second touch-down after an upload is ignored until a 900 or 901 message clears the flag, and that `onResume` resets it.